The measurement code in the mini details views compares and builds MeasureSpec modes with raw integers: 0 stands for UNSPECIFIED and Integer.MIN_VALUE for AT_MOST. Comments have to explain what each number means. The code should use Android's named mode constants instead, so the checks read clearly and can't drift. Behaviour must stay the same: UNSPECIFIED is still rejected, and children are still capped at the parent's size.

Right now onMeasure in this view rejects either axis when its mode equals 0. Later it builds the child specs with makeMeasureSpec(getMeasuredWidth() or getMeasuredHeight(), Integer.MIN_VALUE). Both numbers are correct, since View.MeasureSpec.UNSPECIFIED is 0 and AT_MOST is Integer.MIN_VALUE (1 shifted into the top bit). But a reader only knows that from the comments, and Integer.MIN_VALUE looks like a sentinel, not a mode. I'm swapping in View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST. These are compile-time constants with the same values, so the InvalidParameterException path and the child measurement through DynamicMiniDetailsView.measureView behave exactly as before. The comment that explained "mode 0" gets trimmed, because the constant now says it. The comment above the child specs still mentions Integer.MIN_VALUE; it is now stale and should be reworded to match the named constant.

The same raw values show up elsewhere, so I'm fixing them together. ScreenPromptManager builds its 800-pixel at-most specs from Integer.MIN_VALUE, and its comment names the number too. MiniDescriptionTextView checks its width mode against 0. MiniDetailsView checks against 0 on both axes. I'm doing a plain replacement rather than adding helper methods, because the framework constants already exist and nothing here needs extra logic. A test should confirm that an UNSPECIFIED spec on either axis still throws. It should also confirm that children measured under AT_MOST never exceed the parent's measured size.